AspectRatioImageView's measurement works out the available content size by reading the raw measure specs again, instead of using the width and height it already holds for them. The duplicated reads make the measuring logic harder to follow. It should use one consistent size source, with layout unchanged.

In onMeasure, availableWidth and availableHeight are found by calling MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec and then subtracting paddingHoriz and paddingVert. The padding is taken off so that only the content area keeps the image's aspect ratio, and it is added back after scaling. I expect the method already pulls the spec sizes into wsize and hsize earlier, so calling getSize a second time here repeats that work. If those values are ever clamped or adjusted before this point, the two reads could also disagree.

I'll compute the available dimensions from wsize and hsize, and I need to confirm they hold exactly MeasureSpec.getSize of each spec at this point. The parentId and ratio branch that follows stays as it is. A measurement test should check that padded views still give the same measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs. A similar cleanup in the divider decoration, which uses itemCount instead of asking the adapter again, follows the same idea.